In ActionTaskRunnable, action code 26 does not notify the subscriber directly. It goes through a separate static helper in a `sessions` package. Session changes should reach the `SessionSubscriber` itself so that subscribers react to new session details with no extra layer.

Today `ActionTaskRunnable.run` switches on an action code. For case 26 it casts `target` to `SessionSubscriber` and `argument` to `SessionDetails`, then passes both to `SessionHandler.handle`. That helper sits in a top-level `sessions` package and adds a layer between the dispatcher and the subscriber interface. The other cases, such as 25 with `ShowOperationState.a`, also call static helpers, so that pattern is one I could follow. But `SessionSubscriber` already has a callback, `onSessionChanged`, which takes `SessionDetails`. Calling it directly on the cast target is clearer and lets me drop the `sessions.SessionHandler` import.

The casts stay the same, so a mismatched target still fails with a ClassCastException as it does now. I should check whether `SessionHandler.handle` did anything beyond forwarding, such as null checks or threading. If nothing else uses it, it can probably go. A test should enqueue code 26 with a mock subscriber and assert that `onSessionChanged` receives the exact details object once.